Several composables compare remembered values against `CoreManager.cache` and use a bare `LocalMap` type for the current composition-local map. These do not line up with the real Compose runtime API, so the code is hard to follow and may not build against the standard runtime. The remember checks and local-map handling should use the standard Compose runtime types.

Right now the label-width remember block reads `composerImpl2.rememberedValue()` and compares it with `CoreManager.cache`. When the size has changed or the value matches that marker, it builds `new Dimens(boxSize * 0.75f)`. The column setup stores `getCurrentCompositionLocalMap()` in a `LocalMap` variable. The runtime's real "nothing remembered yet" sentinel is `Composer.Companion.getEmpty()`, and the map type is `androidx.compose.runtime.CompositionLocalMap`. I'm switching both to those names and adding the import.

I'm keeping the check as an identity comparison, because the empty sentinel is meant to be compared by reference. The `sizeChanged` condition and the three-quarters calculation stay as they are. The same sentinel swap is needed wherever `CoreManager.cache` or `CoreManager.EMPTY` appear. That includes the agent card, insights, search, tower insights and clipboard composables, plus a few `vX2`/`vZ.n` keyboard-controller lookups that become `SoftwareKeyboardController`. Other files probably need the same treatment and still need a look. A test should pin down two things: the width is computed on first composition and reused until `boxSize` changes, and a new size such as 400 yields 300.